In the account list, rows whose account has no code sometimes show a code belonging to another account when rows are scrolled and reused. Also, searching by phone number can list the same account more than once. Rows should show only their own data, and each match should appear once.

In both places where AccountAdapter2 binds a row, the code text is set only when getCode() returns a value. A recycled item view whose account has a null code therefore keeps the text from whatever account it showed before. The fix is an else branch that clears the text view to an empty string. Hiding the view is another option, but clearing it matches how the row is already laid out and keeps the view's size the same. In the filter, a match on formattedPhoneNumber adds the account and then goes on to the later checks, which can add it again. I add a continue right after that add so the loop moves to the next account.

A test should bind a row with a coded account, then rebind the same view with a null-code account, and check that the code view is empty. It should also run a filter where one account matches on phone number and on a later field too, and check the account appears once. I should also check the other fields bound with this same null-guard pattern.